The layout code still refers to the old node type `app.graph.Node` in `LayoutNode2`, while the rest of the layout packages are moving to `Node2`. That leaves mismatched types across helpers. `LayoutNode2` should hold and accept the same node type as its neighbours so it compiles and works with them.

`LayoutNode2` imports `app.graph.Node`, stores it in the public final `node` field, and takes it in its constructor alongside radius, fixed flag and temperature. The sibling holders in `app.layout.core` (`NodeGroup`, `NodeBuffer`, `NodeBinding`, `MarginNodeBounds`) and classes in other packages are switching to `Node2`. Once that happens, any caller that builds a `LayoutNode2` from a `Node2`, or reads `node` and hands it to those helpers, hits a type mismatch. The fix is to retype the import, the field and the constructor parameter.

I'm not adding an adapter or keeping both types, because every nearby class is doing a straight rename. Keeping two node types would only add casts. The class's positions, mass and other state stay as they are. I still need to check each place that constructs `LayoutNode2` or reads `.node` to make sure it passes or expects `Node2`. A compile of the package, plus a layout test that builds `LayoutNode2` instances from graph nodes, should confirm that the node identity is kept.